Remote settings fetched over HTTP lose text when the body contains multibyte UTF-8 characters. A localized value such as a Japanese title comes back with replacement characters wherever a character happens to straddle two network reads. Translated titles and other non-ASCII settings need to arrive exactly as published, whatever the language and however the response is chunked. The settings tests should also cover a long non-ASCII localized value, so that this kind of corruption is caught.

The HTTP content reader in FileUtil reads the body in 8192-byte chunks and turns each chunk into a String on its own, appending it to a StringBuffer. A multibyte UTF-8 character cut at a chunk boundary is split across two decodes. Each half becomes a replacement character. Even the existing comment notes that the logged character count differs from the byte count when multibyte text is present. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. I keep the existing full-read and short-read branching. I considered a stateful decoder, such as an InputStreamReader over the stream. Accumulating bytes is the smallest change to this loop and removes the boundary problem completely.

In SettingsTest the served settings JSON currently has only ASCII titles. It is encoded with the platform-default getBytes(), which could hide or add encoding problems of its own. I add a "title.ja" entry: a string of 6000 copies of U+3042, three bytes each. That makes the body far larger than one read buffer, so the reads are very likely to cut characters. I encode the JSON explicitly as UTF-8 so the server always sends the bytes I expect. The test then asserts that getString("title", "", "ja_JP") returns the exact string. This pins down both the ja locale lookup and the byte-for-byte round trip through the fetch path.

If the new ja entry changes lookup for other locales, the existing de_DE and en_US assertions would catch it. Whether other readers in the project decode chunk by chunk in the same way probably still needs a look.